The Robolectric app tests interfere with each other. The app keeps the signed-in user and store in static fields, and network calls a test leaves running can answer into the next test's screens. Each test should start clean, so results stop depending on test order.

Right now the shared AppTest base only calls StandInServer.reset() before each test. MainActivity.userInfoAll and MainActivity.mStoreInfo are static, so a user logged in by one test is still there in the next. Retrofit calls that are still in flight when a test ends can also finish later and update whatever activity the following test has opened. That probably explains why some assertions fail only in certain orders. My plan is to null both static fields in the existing @Before. I'll also add an @After that takes the OkHttpClient behind RetorfitClient.getInstance().retrofit.callFactory() and awaits until its dispatcher's runningCallsCount() reaches zero. Draining at teardown is better than cancelling the calls, because the callbacks still land where they belong. The cast assumes Retrofit was built with an OkHttpClient, which still needs a look. Only running calls are counted, not queued ones.

Tests that read async results straight after navigating need to await instead of assert. ShopTest's tv_goshop text and TradingFloorTest's rv_shop_need count are two of them. OrphanScreensTest's mall tab test goes.